The child-row view holders used by the email-result and birthday expandable list adapters have unclear names. "BirthdayViewHolder2" sits behind the email results, and neither name says which adapter or row it serves. Rename them so each holder's purpose is obvious from its name.

Today EmailResultAdapter.getChildView inflates the birthdays row layout and caches the designation, department, email and other text views in a BirthdayViewHolder2, which it stores in the view's tag and casts back on reuse. BirthdayObjectCustomAdapter does the same with BirthdayViewHolder. The classes work fine. The trouble is naming. The "2" suffix tells a reader nothing, and an email adapter using a "Birthday" holder suggests it is shared or copied when it is really that adapter's own child holder. I rename each package-private class after the adapter and row it serves. I keep them as two classes and do not merge them into one shared holder. That keeps the change a pure rename with no behavior risk, even though both inflate the same layout.

Every reference has to move together: the declaration, the constructor call and the getTag cast in each getChildView. A missed cast would still compile only if the old class remained, so I delete the old names, which makes any leftover reference fail to build. I should also search the rest of the project for other uses of the old names. No runtime behavior changes. A build plus a quick check that child rows still bind and recycle correctly is enough.